When the share-money screen opens for a product with no outer product id, the loading dialog stays up and never goes away. No poster gets built in that case, so nothing ever hides the dialog, and the user is left looking at a spinner over a screen that is otherwise usable. The dialog should only appear when it actually waits for a poster. A product without an outer id should leave no loading dialog up.

Today `initData` calls `loadingDialog.showAnimation()` unconditionally. It then requests the Taobao password, and calls `requestShareUrl` only when `outProductId` is non-empty. The only things that hide the dialog are the image callback in `shareUrlSuccess`, `shareUrlFail` and `getViewBitmap`. All of them follow from the share-url request. So with an empty outer id nothing ever dismisses it.

I could add an explicit hide in an else branch, but showing and then immediately hiding is pointless. It is cleaner to show the dialog inside the same `!TextUtils.isEmpty(outProductId)` block, right before `requestShareUrl`. That keeps show and hide paired with the one request that resolves them. I also move the explanatory comment there. The password request does not touch the dialog, so its flow is unaffected.

The test should start the activity with only a title and an empty image list, no outer id, against the stub server. It should wait briefly and then assert that no `LoadingDialog` is showing. The existing share tests still cover the path where an outer id is present.